Protected blocks can currently be shoved around or broken by pistons. A piston pushing or pulling a block line that contains a protected position moves it, or destroys it if it is a breakable block, and this gets around the protection that already blocks explosions from touching those blocks. When piston protection is enabled in the config, a piston whose move would displace or destroy any protected block should simply fail to move. Nothing should change when the option is off.

ProtectionEvents already handles explosions by filtering protected positions out of the affected-block list, so the rest of the blast goes ahead. Pistons have no such guard, so a protected block can be relocated or broken by a piston. I subscribe to PistonEvent.Pre, return early when Config.COMMON.protectFromPistons is off (the config flag is probably already defined, but that needs a look), and only act on a ServerLevel, since ProtectionData.get needs one. Filtering won't work here the way it does for explosions: a piston moves a connected structure as one unit, and dropping a single block from it would leave the move inconsistent. So if any position in the move is protected, I cancel the whole event.

To find out which blocks are involved I take the event's PistonStructureResolver and run its resolve step first (m_60422_; the name is unclear but the lists stay empty until it runs), then collect both the to-push list and the to-destroy list into a single list, because a protected block that would be broken is just as much a problem as one that would be moved. The piston head and the block it lands on are left alone, only the resolved structure is checked. Tests should cover a protected block in the push line, a protected block that would be destroyed, retraction with a sticky piston, the option being off, and an unprotected move still working.